Every test area signs a member in its own way, and each keeps its own copy of a wait-on-the-main-looper helper. The onboarding helper that signs up a fresh member logs in through a hand-written callback, loads the full venue info, and polls with a private wait loop. The venue, booking and people helpers do the same thing with their own loops and their own timeouts. When the app's start path changes, each copy can drift from it and from the others. Onboarding tests should sign the new member in the same way the other test areas do, and wait on the app in the same way.

Today NewMember.signUp posts to the signup endpoint and then calls APIAuthService(app).login with the new email and "password123". It captures the user or a failure in local variables and waits with its own await until one of them is set. It then subscribes to venueRepository().getFullVenueInfo(true), waits again, and returns the user. That await runs the main looper with idleFor(50 ms), sleeps 20 ms, and gives up after 20 seconds. The venue helper has idleUntil with 10 seconds, the people helper has waitUntil with 15 seconds, and the booking helper has its own loop. All four are the same idea written slightly differently, so no single sign-in path matches what the app does at start.

I'm moving sign-in and waiting into one shared place, SignedIn in the homepage test package. SignedIn.start(email, null) signs the member in and loads the venue, and it is probably also where the stub server gets started. signUp then only has to create the account and turn the result into a User. I use APIAuthService.getAuthenticatedUser on the application it returns rather than keeping the login callback just to capture the user. I also drop the app lookup from RuntimeEnvironment, since signUp no longer needs it.

The rest of this object still calls await for the onboarding assets and similar waits. So I import SignedIn.await in place of the removed local one, and those call sites have to fit its signature; I need to check that. Two differences need a look. The old loop advanced the looper clock by 50 ms on each pass, and timers in the onboarding screens may rely on that, so the shared await must advance the clock too. The old login passed "" as the third argument, while booking passed null, so the null given to start needs to behave the same way.

Tests should show that a freshly signed-up member comes back from signUp with a user and a loaded venue. They should also show that the onboarding tests still pass with the shared wait. A failed login should still fail loudly rather than hang until the timeout.